Two dashboard cards do not do what users expect. Tapping a video card ("utub") on the dashboard opens the general video list, not the video the card shows, so the user has to hunt for it again. Tapping "share" on the dua of the day card, both on the dashboard and on the all-duas page, does not share the dua's picture. The video card should start playing its own video, with the card's text as the title. Sharing the dua of the day should send its image through the system share sheet.

Right now DashboardFragment routes content type "utub" to youtubeVideoFragment, which is the list of videos. The card already carries what it needs to play its own video: imageurl2 holds the video's id, and contentBaseUrl is the base to put in front of it. So I route "utub" to makkahLiveVideoPlayerFragment instead and pass a bundle with "videoUrl" set to contentBaseUrl plus "/" plus imageurl2, and "title" set to item.text. The player already takes those keys when it is opened from the list. The list screen stays where it is. Only the card's destination changes. Back from the player should now land on home, not on the list.

For share, the dua of the day patch hands a loaded Bitmap back through DashboardPatchCallback's onBitmapLoaded. I implement it in DashboardFragment and in AllDuaFragment, since both host that patch. Each calls the shareBitmap helper on the context with quality 100 and the name "dua". Keeping the logic in one shared utility stops the two fragments from drifting apart. I add the Bitmap and shareBitmap imports in both.

Tests: DashboardJobTest's card click should now reach makkahLiveVideoPlayerFragment. In LectureVideoJobTest, the videos card should play a URI ending in the card's id path, show its title, set playWhenReady, and go back to home. A DailyDuaJobTest should tap share on the dashboard and on the all-duas page. It should check for a chooser intent whose EXTRA_STREAM file decodes to the same size as the shown drawable. FileProvider caches its root folder in a static map, so that cache needs clearing between tests.